The Robolectric test classes each carry their own copies of small helpers. There is a private intent(Class) builder, a nextIs helper that checks the component name of the started intent, repeated getWindow().getDecorView() lookups, and hand-written adapter row fetching. Tests such as ScannerTest, TerminalSalesTest, SignUpTest and SubordinateOrdersTest therefore repeat the same boilerplate. They should share one set of helpers so each test reads as the user flow it checks.

Today ScannerTest opens MainActivity and DeliverGoodsActivity with intent(SomeActivity.class), which builds an Intent with the application context and target class. It then checks where the scanner navigated by reading sales.getComponent().getClassName() by hand. SignUpTest has its own intent helper and a nextIs helper for the same check. TerminalSalesTest repeats the component check and calls text() on the decor view. Because open() already takes the activity class, it can probably give the intent its component, so callers can pass a bare new Intent() with extras. I'll move this into the shared base: an overload of next(activity, Class) that asserts the target class, text(activity, id) working on the window, and a row(list, i) helper. The other choice, keeping per-file helpers, is what caused the drift in the first place.

The private intent() and nextIs helpers, and the imports that only they or the removed MainActivity preamble in TerminalSalesTest used, go away. SubordinateOrdersTest moves from press to click. The click overload that takes a view still needs a look. Edge case: plain next(scanner) still has to return null when nothing has started. Nothing in the tests themselves pins down that the typed next fails on the wrong target.